The integral exchange-record screen, like many others, opens pages through an unclear `v3.a_2` router wrapper with opaque calls such as `c()`, `a(...)` and `f(...)`. Navigation should go through ARouter's public API directly, so the routing code reads clearly and is easy to maintain.

In `IntegralRecordFragment` the item click handler casts the tapped row to `IntegralRecordListBean`. It then calls `a_2.c().a("/studyroom/ExchangePointActivity")` and attaches the point data, `intent_page` true and the total score. `a_2` is imported from `v3`, and what that class and its single-letter methods stand for is unclear. Since the chain ends in ARouter-style `withSerializable`/`withBoolean`/`withInt` calls, `c()` probably maps to `getInstance()` and `a(path)` to `build(path)`. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly.

I could drop the alias and write `ARouter`. I keep the `a_2` alias instead, the same way `BaseQuickAdapter` is aliased as `d_2`, so only the import and the two call names change. The path and extras stay exactly as they are. Other files need the same treatment: the exchange fragment, the share provider, and the `f(...)` service lookups, which become `navigation(Class)`. I'll search the project for any remaining `v3.a_2` uses. A test should check that tapping a record still opens `ExchangePointActivity` with the same extras.